The chat main screen no longer builds against the libraries the project depends on. Its avatar-upload and HTTP-response code refers to types and methods with unclear single-letter names instead of the published Qiniu Android SDK and async HTTP client APIs. The adapter call made when an activity result comes back also does not match the adapter's current method. I want the screen to compile and to keep its current behaviour: upload the chosen avatar to the project's configured Qiniu upload host, save it on success, and dismiss the dialogs as it does now.

Right now `Activity_ChatMainManger` overrides `onSuccess` and `onFailure` with an `e_2[]` headers parameter. `uploadToQiniu` builds a `j`, calls `a(file, null, uploadToken, …)` with a `g` callback whose `a(String, h, JSONObject)` checks `d()`, and passes a `k` options object wrapping a `com.qiniu.android.c.h` progress handler. `SaveAvatarHandler` extends `com.c.a.a.j`. It is unclear what these names are meant to be. They do not resolve to the Qiniu storage classes or the loopj handler that the rest of the code expects, so the file cannot compile against the real dependencies.

The meaning of each name is clear from how it is used, so I can map them directly:
- `e_2` is the httpclient `Header` from `cz.msebera.android.httpclient`, which is the header type the async HTTP library uses.
- `j` is `UploadManager`, and its `a` call is `put`.
- `g` is `UpCompletionHandler`, with `complete`.
- `h` is `ResponseInfo`, and `d()` is `isOK()`.
- `k` is `UploadOptions`.
- The inner `h` is `UpProgressHandler`, with `progress`.
- `com.c.a.a.j` is `JsonHttpResponseHandler`.

Each `@Override` stays in place. That matters because a wrong parameter type would then fail the build loudly instead of silently adding a new method that never gets called. I still need to confirm that `LoadingResponseHandler` declares its `onSuccess` with `Header[]`. If it doesn't, these overrides break.

For the upload manager, the simplest option is the bare default constructor. I don't want that, because I want uploads to go to the host the project configures. So I build it from a `Configuration.Builder` with a `Zone` made of two `ServiceAddress` entries, both from `HttpUrlCommon.QINIU_UP`, with `dns(null)`. `Activity_IntegrityAuth` and the new voice-recording screen get the same construction, so every upload path targets the same host. A later change of host then only touches the constant.

The upload logic itself stays as it is:
- The upload still runs on a fresh `Thread`.
- `uploadedKey` is only read from the response's `key` when the info reports OK.
- `saveUploadedAvatar` is only reached on that path.
- The progress callback stays empty.
- `SaveAvatarHandler` still dismisses `uploadDialog` in both `onFailure` and `onSuccess` when it is showing.

The edge case stays as well: if the upload is not OK, nothing dismisses the upload dialog from the completion handler. I'm not changing that here.

In `onActivityResult` the code calls `adapter.reset()` on every result, including ones with no data, whenever the adapter is non-null. The adapter now exposes `dismissDialog()` for this purpose, so I switch to that and update the comment to say the dialog is dismissed for every result. I should check `WelcomeAdapter` to confirm the method exists and is public. The unchecked `requestCode`/`resultCode` behaviour is documented in the existing comment, and I'm leaving it untouched.

The same migration has to land in the sibling activities:
- In `Activity_IntegrityAuth` and `IdentityAuthActivity`, the imports move to `com.qiniu.android.http`, `storage` and `common`, and to loopj.
- Their title-bar calls move to `setLeftBackground`/`setLeftClickListener`.
- The new voice activity is written against the same APIs from the start.

Other files probably need the same treatment, so I'll grep for the old single-letter package imports.

For verification:
- The project must compile.
- A stubbed successful upload must set `uploadedKey` from the response and trigger the save request.
- A non-OK `ResponseInfo` must leave `uploadedKey` unchanged.
- `SaveAvatarHandler` must dismiss a showing dialog on both success and failure.
- An activity result must call `dismissDialog` on a non-null adapter.
- The `UploadManager` configuration must carry the `QINIU_UP` address for both zone entries.